The train home screen has three problems. After a state without a QR code arrives, it keeps showing the previous QR link. Tapping the learning-plan entry crashes when no entrance exam is loaded. Jumping to the question bank always lands on a fixed tab, which is the wrong tab when the homework or mock tabs are missing. Each of these should behave correctly for the state that is actually loaded.

qrUrl is static, so every instance of the screen shares it. setState overwrites it only when getTrainInfo() and getQrCodeBzr() are both non-null. A state without a QR code therefore inherits the previous value, and the field comment describes this as current behaviour. I want setState to clear qrUrl to null first and then fill it if a code exists, and the comment should say that too. studyShareUrl already gets overwritten on every call, so it needs no change.

The tv_learn_plan click dereferences entranceExam directly, and that field can probably still be null when the user taps. A simple null check that does nothing on null is enough. selectQuestionBank hardcodes page 4. That assumes both homeworkFragment and mockFragment are present, which is probably not always true. The index should be 3, plus 1 for each of those fragments that is non-null. This assumes the pager adds them in that order ahead of the question bank, and I still need to check that against where the adapter is built. Tests should cover six cases: a second state without a QR code leaves qrUrl null; tapping the plan button with no exam does not crash; and each of the four fragment combinations opens the question bank tab.